Applying app restrictions (disable sign-up, org-users-only and the rest) still reaches the auth manager through AdobeAuthManager.getInstance(). Callers across the app now reach the shared auth manager as AdobeAuthManager.sharedAuthManager(). The restriction utility should do the same, so restrictions land on the same manager everything else reads.

Today applyRestrictions fetches the manager with AdobeAuthManager.getInstance(). It then copies the restriction bundle's key set and boolean flags onto it, such as disableSignUp and orgUsersOnly, using the defaults from AdobeAppRestrictionKeys. Other code is moving to sharedAuthManager(). LoginConfig reads allowedSocialProviders through it, and AdobeUXAuthManager builds its authManager field from it. So this call should move too. Then the restrictions are written to the very manager that the login page and the UX wrapper read.

I'm only swapping the accessor. The rest of the body stays as it is, and the defaults and the key set handling don't change. I still need to check for other getInstance() callers, and whether getInstance() still exists at all. A test should apply a bundle with DISABLE_SIGN_UP set and then confirm that sharedAuthManager() reports disableSignUp as true. It should also confirm that keys missing from the bundle fall back to their defaults.